TTSController has misspelled and unclear names that make it harder to read and search. The public query that reports whether the controller's own item is the one now playing is spelled with "Paly" instead of "Play". Inside the broadcast handling, the current player item is held in a cryptically named local, and the streamed-data completion branch uses a misspelled "cached" flag and a vague name for the cache file. Please fix these names so the code reads correctly. The public method should be called isSelfPlayItemPlaying. Behaviour must not change.

The controller exposes isSelfPalyItemPlaying, which returns true when mPlayItem is non-null and is the same object as PlayerHelper's current item. The name has a typo, so anyone searching for "Play" misses it. In the receiver, each broadcast reads the player's current item into a local called _item. That local is compared with mPlayItem to decide whether to call onPlayerStopped, to check isSameItem before onPlayerStarted, to gate the cache promotion on streamdata_end, and to handle the playbackprepare and playbackerror actions. The streamdata_end branch names the final cache file originfile and tracks the successful rename with fileCaced. These names work, but they hide what the values are.

I am only renaming. The public method becomes isSelfPlayItemPlaying with the same body. _item becomes currentItem, which says what it holds: the item the player reports right now, as opposed to mPlayItem. originfile becomes cacheFile because it is the destination at mFilePath that the temp file is renamed into. fileCaced becomes fileCached. I am not adding a deprecated alias under the old spelling. That would keep the typo alive, and this is a plain internal controller method, not published API. Because the public name changes, I still need to search the project for callers of the old spelling and update them. Any that remain will fail to compile rather than misbehave silently, which is the useful failure mode.

The logic must stay exactly as it is. The receiver still reports stopped whenever mPlayItem or the current item is null, or when they differ by reference. The later branches still rely on that guard before calling isSameItem on currentItem or mPlayItem. The cache file is still deleted before the rename. An empty or missing temp file is still not promoted. CacheUtil.cache is still called only when the rename happened and the current item is a TtsItem. mFilePath and mFileTMPPath are still cleared whenever that branch is entered. I will leave the comments as they are, since they describe behaviour and not names.

No behaviour changes, so the existing tests should pass unchanged once they call the new method name. If there is coverage, it should check that isSelfPlayItemPlaying is true only when mPlayItem is the player's current item, and false when mPlayItem is null. A test of the streamdata_end path should confirm that a non-empty temp file is moved to the cache path and passed to CacheUtil only for a TtsItem.